While the temperature chart screen is open, its ads refresh only once, and then never again. Its refresh timer is also tied to the main menu's timer and not to the chart itself. Showing and hiding the chart should start and stop the chart's own once-a-second refresh. Ads should keep rotating every time the refresh limit is reached, not just the first time.

Right now refresh() increments count and compares it with AdManager.getRefreshLimit() using ==. Nothing ever resets count, so AdManager.start() runs on one tick only and the ads go stale after that. The fix is to reset count to zero inside that branch. I keep the equality test and the limit as they are. The other canvases have the same once-only pattern, and they are getting the same reset treatment.

The timer handling is the bigger problem. The constructor creates the chart's own Timer with a RefreshTask every 1000 ms. Yet showNotify and hideNotify call Theme.midlet.chart.startTimer() and stopTimer(), which drive the menu canvas's timer. So hiding the chart never stops its own timer. I'll make showNotify create a fresh Timer and RefreshTask only when timer is null, and make hideNotify cancel the timer and set it to null. A cancelled Timer can't be reused, so the null check is what lets the chart be shown again and get a new one. It also keeps a repeat show from stacking a second task. The constructor keeps its null-guarded creation, so a show right after construction doesn't double the rate. A test should check that a hide/show cycle leaves exactly one refresh task ticking. It should also check that ads refresh again after the count comes back around to the limit.